The rule that picks a search key's table alias is written out twice in NodeSearch. The parent-node alias is used for NodeParentEntityName and the main-node alias for every other key, and this rule appears in both the single-key WHERE clause builder and the multi-key loop. Keeping two copies in step is error-prone. The logic should live in one place, and the generated SQL should stay exactly as it is.

Right now the single-key WHERE builder takes _searchKeys[0] and chooses PARENT_NODE_ALIAS when it is NodeParentEntityName, otherwise MAIN_NODE_ALIAS. It then builds the column with String.format("%s.%s", ...). The later loop over search keys does the same ternary inline and joins the parts with "+" and ".". Both produce the same alias-dot-column text. If someone adds another key that needs a different alias, they have to remember to update both places. I'll pull this out into a small protected static helper that takes a SearchKey and returns the aliased column, and call it from both sites. It can be static because it only reads the alias constants and the key's getDbColumn(). A comment on it will record the parent-versus-main rule.

This isn't meant to change behaviour. The two existing forms build identical strings, so choosing concatenation over String.format makes no difference to the output. The identity comparison with == on the enum constant stays as it is. A test should pin down that NodeParentEntityName yields the parent alias prefix and that any other key yields the main alias prefix, both with the key's db column. It should also confirm that the full WHERE text for a single key and for several keys is unchanged.